On the withdrawal screen, the app can crash after a withdrawal or new-user red-packet request comes back successfully but with an empty or incomplete response. The screen should survive a missing payload: still refresh the balances and show the success popup instead of crashing.

In the new-user red-packet callback, `onDataSuccess(Tixian1Model data)` calls `data.getData().getMsg()` straight away to show a toast. The later withdrawal success path does the same when it builds `WithSuccessPop`. If the server returns a success with no body, or with a body whose inner data object is null, both calls throw a NullPointerException. In the red-packet path that also means `initData()` never runs, so the balances are not refreshed. The Gson log line just before it handles a null `data` on its own, so the toast is the first call that dereferences it.

I am guarding each dereference where it happens rather than reworking the callback. The toast is skipped when `data` or `data.getData()` is null, and `initData()` still runs either way. For the popup I pass null as the message in that case. I still need to check that `WithSuccessPop` handles a null message, probably by showing a default or empty text. A test should feed in null `data` and a null inner data object, and check that there is no crash, that `initData()` is still called, and that the popup still opens.